The attribute-value parsing in JSPTokenEx stores each popped quotation marker in a local named `xch`. The name says nothing, and the code that decides when a quoted or unquoted value ends is already subtle. Readers have to trace the stack logic to work out what the variable holds. The local should get a name that says it is the quote kind taken off the stack. Parsing behaviour must not change. This belongs with similar naming cleanups in neighbouring classes.

In the value-reading state, the parser handles each of a double quote, a single quote, and whitespace or '>' the same way. It pops the top entry of `quotation` into a local `xch` and compares it with DOUBLE_QUOTATION, SINGLE_QUOTATION or NON_QUOTATION. If the popped entry matches and, for a quote, nothing is left below it on the stack, it ends the value with setAttribute and moves to FIND_KEY_START. If it does not match, it pushes the entry back, and for a quote inside an unquoted value it also pushes the new quote kind. Each `xch` is declared inside its own branch, so the name is block-local and never shadows anything. I'll rename it to `quote` in all three branches, since it always holds one of the quotation marker strings and never a character.

I considered a larger cleanup, such as folding the two near-identical quote branches into one helper. I'm deciding against it because the goal is readability without any risk to how attributes are parsed. A rename touches nothing beyond the identifier. Every pop, push, comparison and size check keeps its order. I should confirm that `quote` isn't already a field or an enclosing local in this method, though the block scoping makes a clash unlikely. No other file refers to a method-local, so nothing else needs to change. Existing parsing tests should pass unchanged. A test pinning this down would cover a double-quoted value containing a single quote and an unquoted value ended by whitespace.